Several view-binding classes and custom views look up their child views through ID containers such as R.ViewId and R.ViewIds, not the standard R.id. In TotalRecordItemBinding, bind() uses R.ViewId for all eight children, from game_icon through win_ratio, and similar classes use one form or the other. The view lookups should go through the standard generated id class, the same way the layouts, under R.layout, already do, so that the views resolve the way the rest of the Android tooling expects.

Right now TotalRecordItemBinding.bind() walks a labelled missingId block. It sets id to R.ViewId.game_icon, then game_level_tv, game_name, play_count_explain_tv, win_explain_tv, win_info, win_num and win_ratio. For each one it calls ViewBindings.findChildViewById and casts the result, breaking out on the first null. The container name is the problem. The same layouts are inflated through R.layout, and one dialog already reads com.appsflyer.R.id.container, so the view IDs probably belong under R.id. The inconsistent R.ViewId and R.ViewIds forms leave these lookups out of step with the rest of the project.

The fix is a mechanical rename of each reference to R.id.<name>, with the identifier suffixes kept. I am not adding an alias class or remapping the names, because that would keep the nonstandard container alive. The check order stays the same and so do the comments. Whichever ID is missing first is still the one reported, game_icon first and win_ratio last, and the casts to MarqueeTextView for play_count_explain_tv and win_explain_tv stay as they are. Only the source of the integer changes.

The same rename has to reach the other bindings, such as RecentRecordItemBinding, ChatSystemItemBinding, MoreGameItemBinding and TitleListDialogViewBinding. It also has to reach the custom views that call findViewById directly, such as RoomMsgView, FullScreenRoomMsgView and ChatImageBottomView. Every R.ViewId or R.ViewIds use left anywhere else will stay out of step with the rest of the project, so a project-wide search is needed. A test should inflate total_record_item, bind it, and confirm that every field is non-null. It should also confirm that removing a child still reports the first missing ID name in the original order.